The gift list can crash when it asks for a page index beyond the last page of a category. The list slice should come back empty for such pages, and the final page should still show its partial remainder. A bad page index should not bring down the screen.

Today the page slice is built from categoryGifts with index * 8 as the start. On every page except the last (index != pageSize - 1), (index + 1) * 8 is the end. On the last page, categoryGifts.size() is the end. If the index lies past the real data, for example because pageSize is larger than the gift count supports, the first branch asks for an end beyond the list size and subList throws. The last-page branch fails too when its start exceeds the size. I cap both bounds at categoryGifts.size() with Math.min, so an out-of-range page gives an empty range rather than an exception.

Capping only the end would still fail when the start exceeds the size, which is why both ends get capped. The last-page branch then needs only its start capped. How pageSize is computed, and whether it can disagree with the list, probably still needs a look. A test should cover three cases: a full page, a short last page, and an index beyond the data, which should give an empty sublist.